On the imported goods list screen, changing the sort order (by sales, price or rating) or coming back to the screen does not start again from the first page. If the user has already scrolled through several pages, the next request keeps the old page number, so the newly sorted list begins partway through. Also, once the list reaches its end, pull-up loading stays disabled even after later results could load more. Every fresh listing should start at page one, and pull-up should come back whenever more data exists.

The page counter `num` goes up as the user pulls to load more. The sort-tab handlers for sales, price and rating set `sort` and call `getRequestCategory2List`, but nothing resets `num`. `onResume` clears `listDatas` and refetches, but it does not reset `num` either. So a re-sort or a return to the screen asks for whatever page was last reached. I'll set `num = 1` in each of the three sort branches and in `onResume`. In the sales branch I'll also clear `sortPrice` to 0, as the rating branch already does. Otherwise, price → sales → price would go on with the price toggle state instead of starting from low-to-high.

In the response handler, an empty result with `num > 1` steps `num` back, so we stay on the last page that had data. When `num` is already 1, an empty result means this query has nothing at all. The old items, probably from a previous sort or category, would then stay on screen, so in that case I'll clear `listDatas`. The adapter refresh that follows probably handles the redraw, but I still need to confirm it runs on that path.

In the non-empty branch, the mode drops to `PULL_FROM_START` when the page is not full, but it is never set back. After one short page, pull-up stays disabled for good, even after a re-sort that returns full pages. When a page looks full, I'll set the mode back to `BOTH` next to `isLoad = true`.

Tests should check that switching sort after paging requests page 1. They should check that an empty first page empties the list, and that a full page turns pull-up back on after a short one.